The level in play is being moved out of the shared game context into a single-player context, which now owns `level`. The AI engine still reads it from the old location. AI turns need to run on the same level the game engine loads and publishes.

In its update loop, AIEngine returns early when the status is None or Complete. Otherwise it reads `Level level = GameContext.level` and does nothing when that is null. GameEngine now publishes the loaded level to `GameContextSP.level` after `loadLevel` returns, and `initSavedGame` reads it back from there. Level itself now takes heroes from `GameContextSP.playerHeroes`. If AIEngine keeps reading `GameContext.level`, it will probably see null or a stale level, and enemy turns would quietly stop moving.

The fix is to import GameContextSP and read `level` from it, matching GameEngine, rather than also writing the level back to `GameContext`. A second copy of the same reference could drift out of sync. The existing null check should stay, because the AI can tick before `loadLevel` finishes. Other readers of `GameContext.level` still need a look. A test should start a new game and a restored game, run beginTurn, and assert that the AI engine acts on the level held in `GameContextSP.level`.